Several screens' view models, including the subscription management one, cannot be obtained through Hilt, even though their fragments are Hilt-generated. They have @Inject constructors, but Hilt's view-model factory does not know about them, so these screens cannot get their view models from it. Every one of these view models should be provided by Hilt with no change to its constructor dependencies. The subscription management code also needs to compile against the current shape of the shared subscription selection helpers and of SubscriptionSelectionFeature.

SubscriptionManagementViewModel has an @Inject constructor taking DispatcherProvider, SubscriptionRepo and more, but nothing registers it with Hilt's view-model machinery. The fragments here extend Hilt_ base classes, so they probably request view models through the default Hilt factory. That factory only creates view models that are marked as Hilt view models, so an @Inject constructor alone is not enough. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel annotation to the class. I do the same for AccountViewModel, SubscriptionSelectionViewModel, FaqViewModel, AppearanceViewModel and the other view models with the same gap. I prefer this to hand-written factories or Dagger modules because it keeps each constructor as the single source of truth.

The same file also has to build against the shared selection code. SubscriptionSelectionFeature probably no longer declares selectedSubscriptionPeriod or selectSubscription. So in this file the state field and the selectSubscription function become plain members instead of overrides, and their behaviour stays the same: selecting still copies the period into state. toOfferingUiList is now used in extension form, so getOtherAvailableSubscriptions calls it on availableOfferings and still returns an empty list when that is null. The sibling fragments need the matching call-site updates for getRenewalPeriod, getColor and the subscription view's setter.

For tests, I want a check that each annotated view model resolves through Hilt in a fragment. I also want to confirm that selectSubscription updates selectedSubscriptionPeriod, and that getOtherAvailableSubscriptions gives an empty list when there are no offerings and the mapped list otherwise.